Confirming a company change can crash when the request for a recruiter's conversation partners returns no response at all, for example after a network failure. The confirmation should carry on normally, just skipping the notification to partners, instead of crashing.

In the company change confirmation flow, after the recruiter's switch is processed, the code calls RecruiterApiImpl.getInstance().getOppositeConversationUuids with the recruiter's uuid and the cached token. It then reads getCode() on the result right away. If that call yields null, which probably happens when the request fails, this throws a NullPointerException and the whole flow dies. The data list itself already gets a null check, but the response wrapper does not.

The smallest fix is to add a null check on oppositeConversationUuidsResp in the same condition as the code check. A null response then falls into the same path as a non-200 code, and partner notification is skipped. I keep the existing check on getData() as it is. Wrapping the call in a try/catch would hide other errors, so I avoid it. A test should stub the API to return null and check that confirmation finishes without any notifications sent. A second case with code 200 and a list should still notify each uuid.